Graded bed pre-allocation does not place students into the beds reserved for their department. The pre-sort pass compares each reserved bed's target against the student's class, but the reservations are keyed by department. As a result, students are skipped and their beds stay empty. Matching should use the student's department.

In the pre-sort check-in loop, each student is matched against the male list (manList) or the female list (womanList) of GradeddistresVO entries. An entry counts as a match when vo.getTargetId() equals stu.getClassId(), and only then is presortCheckInByBedId called and, if it succeeds, successInt incremented. Graded distribution targets departments here, so a department id almost never equals a class id. The match fails and the student gets no bed. The fix is to compare targetId against stu.getDeptId() in both branches. They are written as two separate copies, so both must be changed or men and women will behave differently.

I am not adding a class-or-department fallback, because this flow seems to carry department-level targets only. I still want to check the query that builds these lists, to confirm that targetId really holds a department id. equals is called on targetId, so a null targetId would throw. A null deptId would simply produce no match.

A test should have two students in the same department but different classes, with one reserved bed each for that department. Both students should be placed, and successInt should come out as 2.